The prayer points screen still refers to helper classes by names that no longer fit the rest of the codebase. The other spiritual-mode screens are moving their helpers under consistent names. Examples are the mode colour coming from the spiritual screens helpers rather than a separate service-mode cards class, and click actions being named for what they do. This file should follow the same naming so the screens stay coherent and build together. What the screen shows and how it behaves must not change: the same sort, the same border colour and the same click actions.

PrayerPointsContent currently sorts prayer items with PrayerItemComparator. It builds its per-book click action as a StringStateAction and the card's click action as a MemberFilter(18, listState). It takes the card border colour from ServiceModeCards.h(serviceMode) with a 0.4 factor. Those names describe the wrong thing: MemberFilter is really a state setter, and StringStateAction simply sets state. Other screens are already moving. ChapterHeaderContent now reads SpiritualScreensKt.modeColor(service), and ServiceContentLambda calls SpiritualScreensKt.showSelectableMode in place of ServiceModeCards.CompoundModeCard. So this file has to point at the same targets, or it will disagree with the other screens and probably fail to build.

The change is a straight rename at each use. PrayerItemComparator becomes PrayerItemSortComparator, StringStateAction becomes SetStateAction with the same (book, listState, 0) arguments, MemberFilter becomes StateSetterAction with the same (18, listState) arguments, and ServiceModeCards.h becomes SpiritualScreensKt.modeColor. I keep every argument and the remember structure exactly as they are. The book action is still keyed on composer.f(book). The card action is still built once with no change check, so later passes reuse the first instance and its listState. I also reword the comments that name these classes so they stay accurate. I am not restructuring the composer groups: the T(...)/p(false) pairing and the comment about it stay untouched.

It still needs a check that the renamed classes keep the same constructor shapes, and that modeColor returns the same colour ServiceModeCards.h did, so the border and badge colours match per mode. A test should pin down three things: the sort order of prayer items, the border colour for each service mode, and that tapping a book or the card still updates listState as before.